The Statistics screen still depends on the old support library's AppCompat activity and Toolbar. It calls unclear single-letter methods like a(toolbar) and f().a(true). It should move to AndroidX AppCompat the way the other screens are moving, with readable action bar calls and the same behaviour.

Right now Statistics extends android.support.v7.a.d and imports android.support.v7.widget.Toolbar. In onCreate it passes the toolbar to a() and then calls f().a(true). From context, a() probably sets the toolbar as the support action bar and f().a(true) probably turns on the up button. Those names are unclear, and the project is switching its activities to AndroidX. The about, CustomSearchActivity, Map and TermsOfService screens are getting the same treatment, so leaving this one behind would mix two AppCompat stacks in one app.

I'll extend androidx.appcompat.app.AppCompatActivity, import androidx.appcompat.widget.Toolbar, and call setSupportActionBar(toolbar) then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches the pattern in the sibling activities. The toolbar cast still has to match the view class the activity_statistics layout declares, and the layout likely needs updating to the AndroidX Toolbar, which still needs a look. getSupportActionBar() returns null if no toolbar is set and the theme supplies no action bar, but setting the toolbar first avoids that. A test should open Statistics and check that the toolbar is the action bar, the up arrow shows, and the unit preference is still read.